The watermark styles use numbered helper names that don't say what they compute. Examples are computeOffset2 in the three-line style and computeOffset3 in the layered-text style, plus locals like offsetXStart3 and wilter. This makes the placement code hard to follow and easy to misuse. Rename these helpers and variables to describe what they hold. Behaviour and output must stay exactly the same.

In ThreeLineWatermarkStyle, computeOffset2 returns the horizontal start of the middle block. For landscape frames this is (width − height × 0.5) / 2, so a 1920x1080 frame gives 690. Square frames start at a quarter of the width. Both the canvas draw path and the drawtext expression path subtract offset from this value to get x. The "2" suffix tells a reader nothing, and it sits next to a comment that still mentions computeOffset. So I rename the function to middleBlockStart and update both call sites. The body stays as it is, so the numbers cannot change.

I make the same change in LayeredTextWatermark. computeOffset3 becomes textBlockStart, offsetXStart3 becomes startX, and the unclear wilter becomes firstLine. In drawTwoLines the parameters timeText and watermark are misleading, so they become firstLine and date. Renaming is better than adding wrapper aliases, because it leaves no stale names around.

These functions are public, so I still need to search the project for other callers of the old names. The comment that still says "computeOffset" probably needs a look as well. Any test should check that middleBlockStart returns 690 for a 1920x1080 landscape frame and 270 for a 1080 square. It should also check that the rendered x position stays as it was.